The doctor video list holder still looks up its avatar, cover, photo, favorite, like, more, title, name, subtitle and summary views through the separate `app.resources3.UiResId` constant holder. The rest of the app is moving to the generated `R` of `com.ixverel.beautyplastic`, so this holder is one of the places keeping that extra holder alive. Please switch its lookups to the app's own id resources so that every item resolves to the same view it does today. Nothing in the list should behave or look any different.

Right now `DoctorVideoViewHolder` has a set of private finder helpers: `findAvatarView`, `findCoverView`, `findFavoriteButton`, `findLikeButton`, `findMoreView`, `findPhotoView`, `findTitleView`, `findNameView`, `findSubtitleView` and `findSummaryView`. Each calls `itemView.requireViewById` with a camel-case field on `UiResId`, such as `avatarImageView` or `summaryView`, and that object comes from `app.resources3`. The holder knows nothing about the layout except through that holder. Other classes being moved in the same sweep, like `ActionSheetDialog` and `AdRankedCellViewHolder`, already show the pattern: drop the indirection and use `com.ixverel.beautyplastic.R` directly.

The fix is mechanical. I import `com.ixverel.beautyplastic.R`, drop the `UiResId` import, and point each finder at the snake_case id: `R.id.avatar_image_view`, `cover_image_view`, `favorite_button`, `like_button`, `more_button`, `photo_image_view`, `title_view`, `name_view`, `subtitle_view` and `summary_view`. I could keep `UiResId` and repoint its fields at `R`, but that keeps an alias layer the sweep is trying to remove. Every finder keeps its generic type and its `requireViewById` call, so the typed casts for `CircleImageView`, `GlideImageView` and `CheckableImageButton` stay as they are. The bind code, including `bindSummary`, doesn't change.

The risk is getting the mapping wrong. `requireViewById` throws if the id isn't in the inflated hierarchy. A wrong but existing id would instead quietly bind the wrong widget, or fail the cast. I need to check that each snake_case id exists in the layout this holder inflates, and that it matches what `UiResId` resolved to before. The favorite and like buttons deserve extra care. The class comment says the favorite button reflects isLiked and the like button reflects isScraped, so swapping those two ids would invert the behaviour without crashing. Once every user of `UiResId` in the project is converted, the holder itself can go, but other callers still need a look first.

A test should inflate the doctor video item layout and build the holder. It should assert that each finder returns a non-null view of the expected type. It should also check that the favorite and like buttons are the two distinct widgets declared under those ids, so that toggling favorite updates the liked state and not the scrap state.